The object list screen misbehaves when it moves between screens and when it refreshes in the background. Opening registration, logging in again or removing an account is meant to leave a fresh task, so Back should not return to the old list, but the old screens stay behind. The periodic refresh and the "not logged in" path do UI work from background threads, which can crash or misbehave. Each visit also leaves an extra refresh timer running. All of this should work reliably, the same way as on the monitoring screen.

In ObjectListActivity, every hand-off to RegisterActivity or LoginActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. This covers the drawer's create-account entry, the remove-account logout callback, and both branches of login(). That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the back stack is never cleared. The comments elsewhere, such as in LoginActivity, make clear that Back is not supposed to return to the screen being left. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at each of these sites. I keep finish() as it is. The same pattern appears in MonitoringActivity, LoginActivity and RegisterActivity, so those get the same fix.

The refresh timer has two problems. onCreate builds mUpdateTimer and onResume builds another one, but the first is never cancelled. Each java.util.Timer owns a thread, so every create-resume cycle leaks one that sits idle. I cancel the old timer before replacing it in both places. In onCreate this relies on the field already holding a Timer before that line runs. I still need to check how the field is initialised, because calling cancel() on null would throw. Cancelling an unscheduled or already cancelled Timer is harmless, so the extra call costs nothing.

The second timer problem is threading. The TimerTask's run() calls asyncUpdateObjects() directly on the timer thread. That method starts an AsyncTask, and the pre-execute step runs on whatever thread calls execute. It touches mUpdateToast and the retry dialog, which belong to the main thread. I post the call with runOnUiThread instead. I considered swapping the Timer for a Handler with postDelayed, since that would remove the thread hop entirely. But onPause already cancels the timer and the fixed-rate schedule with its 15 s first delay is established, so posting each tick is the smaller change. One side effect is that runs which fall behind and are made up in quick succession now queue up on the main thread rather than running on the timer thread. The comment above the schedule should say that ticks are handed to the main thread.

The NotLoggedIn catch in the background update calls login() from doInBackground. login() can show a dialog through the account picker path and calls startActivity and finish(), so it must run on the UI thread. Wrapping it in runOnUiThread fixes this without changing what login() does. A posted login may land after the activity has started finishing. That still needs a look, but it is the same kind of risk the rest of the activity already accepts.

Other screens need matching changes. MonitoringActivity has the same timer leak, the same off-thread login and the same flag misuse. Its comment about onResume replacing the timer should also mention that it cancels the old one first. LoginActivity and RegisterActivity launch MonitoringActivity with CLEAR_TASK alone and need NEW_TASK added. Separately, RegisterActivity's swallowed add-object failures and the unclosed cursor in hasUnsentMessages are being tidied in the same pass.

The tests should pin down the exact flag value, NEW_TASK | CLEAR_TASK, on the intent started after account removal, for both the list and the monitoring screen. I also want a probe subclass of ObjectListActivity that overrides login() and the refresh's pre-execute hook. It would record whether either ever ran off the main looper, and the test would assert that it never did. That covers both the timer path and the NotLoggedIn path.